The "time until / from date" screen can crash or give wrong counts for users in time zones whose daylight-saving change falls at midnight. On those transition days local midnight does not exist, so building the picked date (or today) at local midnight fails. The counts should work for every calendar date in every zone and stay whole calendar days. The same fix should apply to the other date screens (age, pregnancy, day of week, and the plus/minus days screen), since they build dates the same way.

Right now the fragment builds FirstDate and SecondDate with the Joda DateTime constructor at 0:00:00.000 in the default zone. This happens twice: once as placeholders from today's year, month_joda and day, and again in the result path from the FirstDate_* and SecondDate_* fields. If the default zone jumps forward at midnight on one of these dates, that local time does not exist and Joda rejects the fields, probably with an exception that takes the screen down. The later code adds getZone().getOffset(...) to getMillis() to get wall-clock milliseconds for the comparison. It only works when each date really lands on a local midnight.

I want to build both dates at midnight in DateTimeZone.UTC. UTC has no daylight-saving gaps, so every date has a midnight there. The offset the later code adds becomes 0, and the millisecond difference stays a whole number of days. The code also hints at LocalDate.toDateTimeAtStartOfDay(), but on a gap day that returns the first valid instant, e.g. 01:00. That would leave the millisecond difference an hour short of whole days. Both dates use the same zone, so any Period built between them is computed on equal terms. I also update the comment above the result-path construction so it says UTC midnight instead of the default zone.

The same constructors need the same change in the age, pregnancy and day-of-week fragments and in the other "until/from" screen. The plus/minus days screen probably wants a local start-of-day instead, since its result feeds a calendar reminder; that needs a look. For a test, I would set the default zone to one with a midnight DST jump, pick the transition date, and check that nothing throws and the day count across it matches the calendar.